The on-screen dimensions of an ActorView are read through fields called `brightness` and `alpha`, even though they hold height and width. Skill code like the pad effect's size scaling and its hit effect reads misleadingly. These dimensions should be exposed under names that say what they mean.

In this skill's effect creation, the pad's `scaleFactor` is `visual.brightness / weight`, clamped between 1 and 2, with `weight` set to 150. Later, when a living combatant is hit, `applyHitEffect` gets `bulletEntry.brightness / 2` as its vertical offset. Both uses treat `brightness` as the actor's height, and the comment has to explain that ("195 by 225"). Other skills do the same, and some read `alpha` as a width. The field names are simply wrong for what they store, so the honest fix is to rename the fields on ActorView to `height` and `width`. Adding comments at every call site would not fix the names.

Behaviour must stay identical. The clamp bounds, the weight of 150 and the halving all stay as they are; only the field accessed is renamed. The rename touches every reader of these fields, including FreezeSkill's `getScreenSize` call, the SwordmanSkills overlap tests, SomersaultSkill and SkillCaster. Any remaining uses still need a sweep so that nothing fails to compile. A test should pin down that the pad's scale for a given height (for example 225 giving 1.5) and the hit-effect offset match the values the old code produced.